When a login or password-reset request fails, for example with a server error or a reply that is not JSON, the spinner dialog stays on screen and blocks the app. The failure should close the spinner and show an error message, so the user can retry.

Today `ProgressBarUtils.create` always builds a new `ProgressDialog` and stores it in the static `prodialog`, overwriting whatever is there. If a flow calls `create` while a dialog is already showing, which is probably what happens when the login-code request and the login request each open one, the first dialog loses its only reference. A later dismiss through this utility then closes only the newest dialog, and the older one stays up. I want `create` to do nothing when `prodialog` is non-null and still showing, and to build and show a new dialog only otherwise. That is simpler than tracking a list of dialogs. One edge case: a second caller's title and message are ignored while the first dialog is up, which is acceptable for a spinner.

The callers' failure paths still need a look to confirm they dismiss and show the toast. A test should force HTTP 500 on the login-code call and a non-JSON login reply. It should check that the error toast appears, that the latest dialog is no longer showing, and that the find-password screen stays open.